The EGL config chooser is hard to read and risky to maintain. Its attribute lists and attribute lookups are written as bare integers such as 12352, 12339 and 12344. Nobody can tell which EGL attribute, bit or terminator each one means without a reference table. The renderable-type values 1 and 4 also repeat numbers the class already names. I want every such value to name the EGL attribute or bit it stands for, and I want the needlessly qualified exception type tidied. Config selection must behave exactly as it does now, on every device.

The chooser builds two minimum attribute specs, one for ES1 and one for ES2. It has a fallback request that asks only for a 16-bit depth buffer when no config matches. It also has a loop that queries red, green, blue, alpha, depth and stencil sizes for each candidate config and keeps the smallest one that still meets the requested minimums. All of these pass raw integers to EGL. The class already declares EGL_OPENGL_ES1_BIT as 1 and EGL_OPENGL_ES2_BIT as 4, yet mMinimumSpec1 and mMinimumSpec2 write 1 and 4 inline. A reader can't see that the second slot in each spec is the renderable-type bit.

Nothing is functionally broken. The problem is meaning that is hidden. Someone changing a spec could easily confuse 12325 (depth) with 12326 (stencil), or miss that 12344 is the list terminator. So the fix is to swap each literal for its named equivalent from javax.microedition.khronos.egl.EGL10, and for the two renderable bits, the class's own constants. Mapping them out: 12352 is EGL_RENDERABLE_TYPE, 12339 is EGL_SURFACE_TYPE, 4 in the surface-type slot is EGL_WINDOW_BIT, 12340 is EGL_TRANSPARENT_TYPE and 12344 is EGL_NONE. In the lookups, 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes, and 12325 and 12326 are depth and stencil. The numbers are unchanged, so the arrays EGL receives stay identical.

I could instead declare more private static constants in the class, like the two ES bits. But EGL10 already publishes these as public constants, and duplicating them would add another place to get wrong. The ES1 and ES2 renderable bits stay local, probably because EGL10 has no ES2 bit. Using the existing fields for those is the consistent choice.

One spot needs care: the specs end with EGL_TRANSPARENT_TYPE, EGL_NONE, EGL_NONE. The first EGL_NONE is the value for the transparent-type attribute, and the second is the terminator. Both are 12344, so naming them EGL_NONE is correct. I keep both, because dropping one would change the request. In the surface-type slot I also keep the value 4 as EGL_WINDOW_BIT, not EGL_OPENGL_ES2_BIT, even though the two share the number. Which name applies depends on position, and choosing the wrong one would mislead the next reader.

I also simplify the catch of java.lang.NullPointerException to NullPointerException, since java.lang is implicitly imported. The fallback to pixelFormat = 1 stays as it is. I still need to confirm that EGL10 is imported in this file. The chooser's methods probably take an EGL10 parameter, which would make the import already present, but that needs a check. No other file depends on these literals.

A test should confirm that behaviour is unchanged. mMinimumSpec1 and mMinimumSpec2 should still equal their previous integer sequences element by element. The fallback attribs should still resolve to 12325, 16, 12344. For the selection loop, a fake EGL10 that records the attribute ids passed to eglGetConfigAttrib should see the same six ids as before. Given a set of configs, it should still pick the minimal config that meets mRedSize, mGreenSize, mBlueSize, mAlphaSize, mDepthSize and mStencilSize.